The usage-history screen talks to the reactive-streams library and the table-view library through short, unclear names: a stream type called k_2, an observer interface called o, a table adapter called g.a, and one-letter methods such as a, b and c. Nobody can tell what the loading chain or the adapter callbacks do without digging through the libraries. Rewrite this fragment against the libraries' own public API names so the code is readable. The threading, the empty-view behaviour and the table contents must stay exactly as they are now.

Today the fragment sets the action bar title through actionBar.c(...). It builds a UsageHistoryAdapter and stores it in a field typed as com.evrencoskun.tableview.g.a. It registers a listener of type g.b_2 whose three overrides, a, b and c, each call super and then toggleEmptyView. Loading starts with k_2.b(loadUsageHistory(activity)), which is chained through .b(h.d.y.a.a()) and .a(h.d.r.b.a.a()) before subscribing a HistoryObserver that implements o. When results arrive, the observer fills the column-header, row-header and cell lists and hands all three to adapter.a(...). It behaves correctly. The problem is that none of it reads as what it is.

The task is to match each unclear name to the real library member it stands for. I have to decide this from how each name is used, not from its letter. In the loading chain, the static k_2.b wraps whatever loadUsageHistory returns, so it is Observable.fromCallable. I should check that loadUsageHistory really returns a Callable. The first .b(h.d.y.a.a()) picks the worker thread, which makes it subscribeOn(Schedulers.io()). The .a(h.d.r.b.a.a()) after it moves delivery to the UI thread, so it is observeOn(AndroidSchedulers.mainThread()). The last .a(observer) is subscribe. Getting this order wrong would silently move the database read onto the main thread, or deliver results off it, so I want to be careful here. The observer interface becomes Observer, and its onSubscribe parameter becomes Disposable.

On the table side, the adapter type becomes AbstractTableAdapter and the listener becomes AdapterDataSetChangedListener. The three overrides map by the argument they receive. The nested list is onCellItemsChanged. The other two take flat lists, so only their order tells them apart. I read the first as onColumnHeaderItemsChanged and the second as onRowHeaderItemsChanged. Each still calls super first and then toggleEmptyView. The three-list adapter.a becomes setAllItems, with the arguments still in the order columns, rows, cells. actionBar.c with a string resource is setTitle.

I considered keeping the short names and adding comments, or writing thin wrapper classes around them. Both would leave two vocabularies in the code and still break anyone reading the library documentation. Using the published names directly is the smallest change that removes the confusion. I am keeping the structure of the fragment as it is, including the explicit NullPointerException throws and the null checks around the adapter.

This fragment is not alone. ModulesListFragment, SplashScreen and UserLoginActivity use the same k_2 chains, and some also use collection helpers named i.h.g_2 and action-bar calls like i(). They need the same treatment in the same pass, so the project does not end up mixing both naming schemes. A few companion and singleton accessors elsewhere are being renamed as well. Every caller needs to agree on those spellings, and I still need to look over the rest of the project for remaining references.

A test should pin down three things. First, the history load runs off the main thread and HistoryObserver's callbacks run on it. Second, each of the three data-change notifications, for cells, column headers and row headers, triggers toggleEmptyView, so an empty result shows the empty text and a non-empty one shows the table. Third, setAllItems receives the column headers, row headers and cell rows in that order, with one cell for each of the two columns in every row.